The upload callbacks in ResumableFileUploader have parameters named l, p1 and p2, and CubeMessageService.deleteMessageLocally takes a boolean called b. These names say nothing about what the values mean. A reader has to guess which long is a start time or tag, which is bytes sent and which is total length, and whether the boolean really controls telling the server. The log line for upload progress has the same problem. The parameters should carry names that state their meaning, with no change in behaviour, so the code and its Javadoc can be read without digging through the callback interfaces.

In realUpload, the anonymous HttpCallback and DownloadListener both take a leading long that every method names l. onProgress also takes p1 and p2, and they go straight into the log as "progress=" and "length=". None of the bodies use the leading long. onStart, onResponse, onFailure, onFinish and the listener methods read only fileMessage, msg, request and the other arguments. So renaming these parameters can't change what the callbacks do. They still log, track the upload through trackUploading, and drop the md5 entry from uploadingTasks with remove(key, value).

I need to pick names. For HttpCallback the leading long is most likely the time the request started, so I'll call it startTime. That is my reading of the callback contract, and I should check it against the interface before relying on it. For DownloadListener the same slot looks more like an identifying tag than a time, so I'll use tag there. I'll name the two progress values current and count, following what the log text already calls them, which is progress so far and total length. Changing the log labels themselves is out of scope. The output stays byte-for-byte the same.

The same lack of clarity shows up in CubeMessageService.deleteMessageLocally(long sn, boolean b). The Javadoc even says the server is told "only when b is true", and the body branches on b before it builds the "delete" ActionDialect. I'll rename b to notifyServer and update the Javadoc sentence to match, so the contract reads correctly at the call site. Java parameter names are not part of the signature, so no caller has to change. Overriding a method with different parameter names is also fine, so nothing else needs touching.

There are no edge cases in logic, because nothing is evaluated any differently. The one risk is a mistaken rename, such as a leftover p1 reference that won't compile, or a lambda or inner variable that already uses current, count, tag or startTime and would now be shadowed. I should check the enclosing method for locals with those names. For tests, the existing upload flow should behave exactly as before: the progress log still prints both values in the same order, and deleteMessageLocally still sends the delete action only when its boolean argument is true and skips it when false.